The test driver always starts the fake salon backend with the one default user, and logging in always types that user's e-mail. Tests such as the feedback report need a different user, so they can show the filed request carries the real logged-in e-mail and not a hard-coded one.

Today startBackend starts SalonBackend with the constant USER and PASSWORD. logIn always types USER into the e-mail field. A test that wants another account cannot get one. So ReportJobsTest's assertion that the feedback requester's e-mail equals AppDriver.USER cannot tell real wiring from a hard-coded value.

I'll add an overload startBackend(String user) and keep the no-arg version delegating with USER, so existing callers stay unchanged. logIn has to type the same user the backend accepts. Rather than add a parameter to every logIn call, I'll remember the user in a static field when the backend starts and have logIn read it. It defaults to USER. One catch is that the static field stays across test classes, so every class that calls startBackend resets it, and only those classes are safe. ReportJobsTest then starts with its own address, signs in with it in sellHaircuts, and asserts the filed request's e-mail equals that address.